The edit-account-template action still fetches resource descriptors and builds its dialog panel with the old class names. The rest of the client has moved to the renamed resource-lookup event and panel class. Bring this action in line so the GUI module compiles and behaves the same as the add-account path.

Right now EditAccountTemplateAction gathers account logins, groups and sources. It gets the resource descriptors by dispatching a ServerRunner for the service name, then builds an AccountTemplatePanel and wraps it in a StandardDialog. Other actions have already moved over. AddAccountAction dispatches a ResourcesEvent and constructs a Target panel. EditGroupAction now uses ResourcesEvent as well. The old names are going away, so this file probably won't compile until it follows.

The change is just a rename. I call the same constructors with the same arguments, still go through dispatch().getDescriptors(), and keep passing context, logins, groups, collectAliases(sources), resources and template to the panel. I'll still check that Target takes that parameter order and that ResourcesEvent's dispatch result exposes getDescriptors(). I also want to grep for any other leftover uses of ServerRunner or AccountTemplatePanel. A test should confirm that editing a template shows the dialog with the service's descriptors, the same way adding an account does.